Many binding classes give their image view the same generic name, iconImage, so it does not match the view id in its layout or what the image shows. In the invite-friend check binding, the image field should be named after its layout id, imageView12, so code can refer to it consistently.

InviteFriendCheckBinding has a public final AppCompatImageView named iconImage. The constructor assigns it from a parameter that is also called iconImage. The same generic name appears across many sibling bindings, such as ButtonCardBinding, CellQuestStarterBinding and EmojiBalanceBinding. Each of those is being renamed to match its own layout id, for example icReward, imageCoins or ivEmoji. For this class the layout id is imageView12. The name is unclear, but it is what callers will look up, so I keep it as is.

I only rename the field and its assignment. The constructor parameter can stay iconImage, since it is local and the other bindings keep theirs too. That also leaves the constructor signature unchanged for anything that calls it. checkBox, titleText, subtitleText and hintText stay as they are. Any code that reads binding.iconImage on this class still needs a look and will need updating. A compile of all users, plus a check that imageView12 holds the view passed in, covers this.